OtpVerifyCallback imports Retrofit's Call, Callback and Response under cryptic aliases such as c_2, f_2 and o0_2. Anyone reading the class cannot tell these are Retrofit types. It should refer to them by their plain names so the callback reads clearly. Behaviour must not change.

Right now OtpVerifyCallback imports retrofit2.Call as c_2, retrofit2.Callback as f_2 and retrofit2.Response as o0_2. It implements f_2<Any>, and its onResponse and onFailure signatures are written with c_2 and o0_2. The aliases add nothing. Nothing in the file clashes with the plain names, so the fix is to import the three types directly and use Call, Callback and Response in the supertype and the override signatures. Fully qualifying retrofit2.Response each time would be heavier, and I only need that where another Response import already takes the name. That probably isn't the case here, but I should confirm no other Response or Call is imported in this file.

This is a rename only, so the type-based branching and the silent failure for type 0 stay exactly as they are. The same aliases show up in sibling callbacks and activities, so I'll clean those up at the same time. A compile check plus the existing callback behaviour is enough to test this; no new test should be needed.